The preference setter that turns a UI value into a view-model launch reads oddly. Before its switch over `variant`, it copies `this.viewModel` into a local `controlViewModel` and then uses only that copy in all nineteen branches. The alias adds nothing, lengthens every line and makes the dispatch table harder to scan. The same leftover pattern sits in the default-profile action and in other small classes. I want these places to use the view-model field directly, with exactly the same behaviour: each variant must still launch the same job, with the same value and the same index.

Today `invoke` in `PreferenceSetter` unboxes `obj` according to `variant` and hands the matching job to `launch` on the view model. Byte values go to `FlagLoadCollector` with indices 0 to 4. Booleans go to `BooleanFetchAction` with indices 0 to 3. Profiles go to `ShortcutJob` (0 and 1) or `ProfileJob` (0 and 2), and integers go to `PagedLoadCollector` (0 to 2). Variants 3, 4 and 12 instead launch a lambda that calls `setVolumeScale`, `setGainMode` or `syncRetryScaleFactor`. Each branch returns `Unit.INSTANCE`. The view model is copied once into the local `controlViewModel`, and that copy is used in every branch.

There is no bug here. The need is readability. The alias is a leftover pattern: a field read once into a local and never reassigned. Dropping it makes each branch read as "launch this job on the view model" and shortens the long lambda lines noticeably. The same cleanup belongs in `ProfileAction`'s default branch, which does the identical copy before launching `ProfileJob` with index 2. The neighbouring tidy-ups in other files follow the same theme: typed generics, `Intrinsics` null checks and a properly typed `IntentConsumer`. I keep this file's change to removing the alias and leave the rest of the dispatch untouched.

The one real semantic point is lambda capture. With the local, the three lambdas capture the local value. Referencing `viewModel` directly inside them instead captures `this` and reads the field when the lambda runs. That is equivalent only if the field never changes after construction. It is probably final, but I need to confirm the declaration before relying on it. If it were mutable, the lambda form would observe a later value, and I would rather make the field final than keep the alias. I could keep a local just for the lambda branches, but that brings back the very noise I am removing. Using `this.viewModel` explicitly everywhere, as `ProfileAction` does, is an option. Here the bare `viewModel` reads fine, since no parameter or local shadows it.

The casts stay exactly as they are: `(Byte)`, `(Boolean)`, `(Float)`, `(Integer)` and `(DongleProfile)` on `obj`. So do the indices, which are easy to disturb in a mechanical edit like this. The default branch still treats any unlisted variant as a byte and launches `FlagLoadCollector` with index 3. A wrong-typed `obj` still fails with a `ClassCastException`. I am not changing that.

Beyond this file and `ProfileAction`, I should search for other places that copy `this.viewModel` into a local only to call `launch` on it, and treat them the same way. I also need to check that nothing refers to the local name `controlViewModel`. Being a local, it cannot be referenced from outside, so the risk is limited to this method body.

A test should pin the dispatch table, not the refactor itself. For each variant from 0 to 17, plus one default value, invoke the setter with a suitable boxed value against a recording view model. Then assert the launched job's type, carried value and index. For the three lambda variants, run the launched lambda and check that it reaches the right helper with the same view model and value. `ProfileAction`'s default path should still launch `ProfileJob` with index 2 and the default profile built from `usbDongle.createDefaultProfile()`.